The dashboard header does not follow the screen being shown. A web page's scroll position never collapses the header: an up-swipe does nothing. A page pushed from the menu or a deep link keeps the previous screen's title and icons. Going back leaves the header of the screen just left. The home list can appear under another screen's header. When the connection returns, the "No internet connection" bar can stay on screen. Each screen, whether pushed, returned to or the home, should show its own header and react to scrolling, and the offline bar should go away once the network is back.

Collapsing is gated by `headerState` in `onSwipeUp` and `onSwipeDown`. That field starts at 0 and nothing in the activity assigns it. So `onSwipeUp`'s test `headerState != 0` is always false and `hideHeaderAnimated` is never reached, while `onSwipeDown` always passes its `!= 1` test. The variable that really tracks the animation is `retryCount`, whose name is unclear: it becomes 0 when a collapse ends and 1 when an expand ends. I could start assigning `headerState` in the animation callbacks instead. But that would mean two fields describing one state. So I drop `headerState`, gate both swipes on `retryCount`, and note in a comment what its values mean, since the name does not say it. The `!headerCollapsed` guard stays as it is. A repeated up-swipe after a finished collapse still does nothing, and likewise for a repeated down-swipe after an expand.

For the header content, the navigation path that sets `DashboardActionHandler.pendingAction` currently hands the bean straight to `handleCallActionLink` without touching the header. I apply `DashboardHeaderUtils.applyHeaderConfig` with that bean first, so the title and the icons listed in `headerTypeApplicable` are set for the new screen. When popping, the method that resumes `fragmentStack.lastElement()` and commits should then call `showCommonBean(commonBeanStack.lastElement())`. That way the screen returned to gets its header back. This assumes `commonBeanStack` is kept in step with `fragmentStack` and is not empty at that point, which I still need to check. When the home fragment is shown after the deeplink items load, `dashboardViewModel.commonBean` may still hold the previous screen's bean. So I set it from `getDeeplinkMenu("dashboard")` when that returns a bean, and otherwise leave it alone.

The connectivity-restored branch hides `ivHeaderNetworkState` but not `snackbarBinding.noInternetLayout`. As a result the bar shown on a native screen, such as the message screen, survives reconnection. Hiding it in the same try block fixes that.

Tests should pin down four things. First, losing the network on a native screen shows the bar with "No internet connection", and its return hides it. Second, a web page reporting `scrollPosition` "1" through the JS bridge collapses the header: the search row shrinks and the tab bar marker goes away. The opposite value should expand it again. Third, a pushed page with `headerTypeApplicable` "jiomart_back,jiomart_cart" shows its title, back icon and cart layout. Fourth, the page's `updatedCartCount` shows on the cart badge.